The onboarding native-ad renderer no longer builds. The ads, ad-state, ad-model and view-binding code it uses has moved to new packages. The provider now exposes its ad units as properties instead of getter methods, and the native-ad composable has a different name and different parameter names. The renderer should compile against these APIs and behave exactly as before. Only a facebook-mediated ad should leave room for the close card at the top. The ad content should still refresh when the page index changes. Onboarding is the first thing users see, so it must not break.

Right now this renderer imports AdState from ads, NativeAd2 from app.ads, and two binding classes from com.welrozo.melbenex.databinding. It reaches the onboarding full-screen ad unit through AdsProvider.getNativeOnboardFullscr() and reads the native ad with getNativeAd(). It calls NativeAdContent with ad, inflate and index arguments. The sibling renderers and loaders in this area are being moved to adstate.AdState, admodel.NativeAd2, app.databinding and ads.nativeui.NativeAdContent2. They also use property access such as nativeOnboardFullscr and nativeAd. So this file has to follow the same move or it won't resolve.

The binding classes now go by NativeAdFullscreenBinding and NativeAdsFsnShimmerBinding. I'll import them under aliases that match the names this file already uses, as the other onboarding files do. That keeps the body, including wherever the shimmer binding is used further down, unchanged, and keeps the files consistent. I'll call NativeAdContent2 by its real name here and not alias it. That's because the parameter names change anyway: nativeAdWrapper, bindingFactory and refreshKey. The explicit type argument goes away, which probably works because bindingFactory lets the compiler infer it. I should confirm that.

Behavior must not move. isFacebookAdShown should still return false unless there is an activity and the state is Ready or Shown. Any null along the chain, a cast that yields null, or an adapter name without "facebook" still ends as false through the == true check. The remember block still captures activity and state from the first composition only. I'm leaving that exactly as it is. The padding stays 76.dp when the facebook check is true and 1.dp otherwise. The page index value that used to go to index now goes to refreshKey. From how the other renderers use it, I read that as the same meaning, but I should check NativeAdContent2.

Other files need the same treatment: the animated and slot content variants, the two loaders, and the page-change action. Tests should pin down a few things. A facebook adapter class name gives the top padding of 76.dp, and a non-facebook name or a null ad gives 1.dp. A state other than Ready or Shown never queries the ad unit. A change in the page index refreshes the ad content.